When the services categories screen opens on the shop-and-eat or transport tab, analytics still records an assistance page view. The opened page also isn't told that it has become the selected tab. Each opening tab should report its own page view and receive the selection notice.

Today the fragment builds ServicesCategoriesPagerAdapter with parentFragmentManager, sets the pager's currentItem from selectTab.ordinal, and then always calls trackPageView with "app.allservices.assistance", whatever tab was chosen. The ordinal mapping depends on ServiceTab's declaration order matching the page order (assistance, shop and eat, transport), so I'll use the same mapping for the page-view names: 0, 1 and 2 map to assistance, shopandeat and transport. Tab switches after opening are tracked further down through the page titles, so only the initial view is wrong.

The page fragments live inside this fragment, so they belong to childFragmentManager. Using the parent's manager probably breaks their lifecycle and lookup. To tell the opening page it is selected, I'll call the adapter's notifyTabSelected. The pages only exist after the pager's first layout, so calling it directly would hit nothing. Posting it on the view pager defers the call until after layout. A test should check the page-view name for each starting tab, and that the initial page gets the selection notice.